The deposit listing rows build their padding modifier through unclear helpers, `m_2.X` applied to `p0.i_2.a_2.k`, so the intent is hard to read. Express the same row padding with the standard Compose layout API. Nothing should change for users.

In DepositListingsItemBlock, each DepositRecord is drawn with DepositRecordViewKt.DepositRecordView. Its modifier comes from `m_2.X(p0.i_2.a_2.k, Dimensions.spacing(composer, level))`, with `level` set to 1. From the call shape, `m_2.X` probably pads a base modifier, and `p0.i_2.a_2.k` probably stands for the empty Modifier. I plan to replace it with `PaddingKt.padding(Modifier.Companion, …)` and pass the same spacing value. That matches the form the sibling UserListingsItemBlock and MainNavHostContent are moving to, so the listing rows stay consistent. Writing a local wrapper around `m_2.X` would keep the unclear name alive, so I am not doing that.

I need to swap the `m_2` import for PaddingKt, add the Modifier import, and reorder the DepositRecord and Unit imports. The argument order, the composer and the 0, 0 flags passed to DepositRecordView stay as they are. I should confirm that `m_2.X` really was all-sides padding before relying on this. A UI check should confirm that each record still gets uniform padding of `Dimensions.spacing(composer, 1)`.